The work-queue request builder still points at the old configuration and level-progress classes, which now live under the app's own config and storage packages, and it uses the old name for the puzzle table. It needs to follow those moves so the app builds again and the new start-page and crossword tests can run.

Today RequestBuilder imports BuildFlags from config and LevelProgress from game. Both classes have moved, to app.config and app.storage, and BuildFlags now exposes the puzzle table as puzzleEntry rather than puzzles. GridAdapter is being brought over to the same names, so this class is one of the places left to update. I only swap the two imports and the field name in getGeneratorLevel and advanceGeneratorLevel. Both methods still call link() on the entry and take the length of the offsets table minus one as maxLevel. The wrap to 0 at maxLevel stays as it is. GridAdapter reaches its table through a different field chain, so that probably deserves a separate look.

Other callers of the old config and LevelProgress packages probably need the same update. I should search the project rather than assume these two files are the only ones. A test should pin down the generator level: what is read back from the stored GeneratorLevel value, and how advancing wraps to 0 once maxLevel is reached.